The manager office's progress bars come out wrong. The experience, fame and training-pool bars on the manager info panel show the cap as the value and the value as the cap. Raising the pool cap (41/1) therefore does not read as value/cap either. The famous-manager screen (35/0) also never picks up the team size, the team capacity or the own fame level that the server sends after the card groups.

Each bar should read value/cap. The famous-manager screen should record 球队人数, the capacity and 我的知名度等级. Tests should guard all of this, because these numbers are what players plan their upgrades around.

In ManagerScreen, the skill/info bars call setMax with config.getExp() or config.getFame(), and setValue with getExpMax() or getFameMax(). The pool bar does the same thing with formation.getPoolExp() against getMaxPoolExp(). That happens both where the bar is built and in the refresh after a reply. Every bar is inverted, so the text shows something like 2000/1200 instead of 1200/2000. I'll swap the arguments at all three places. The refresh path matters as much as the build path, because 41/1 raises the cap and must show the new maximum against the unchanged pool.

RewardModule's 35/0 reply stops after the groups. The server goes on with a short team capacity, a short team count and an int fame level. I'll read those, pass the two shorts to the office through a setter, and store the level on PlayerData. I still need to check that the order (capacity first, then count) matches what setTeamStats expects. Reading the extra bytes now also keeps the stream aligned for the scene switch that follows.

For the office test, I want to assert the bars as rendered strings and not through getters, because the bug lived in how the getters were wired into the bars. A small recursive walk over the info panel's children that collects each ProgressBar's getValue()/getMax() in insertion order gives me a list. I can compare it against 1200/2000, 300/1000 and pool/5000, and after 41/1 against pool/5050. I take the pool value from FormationState rather than hard-coding it, so the test only pins down the ordering and the cap. The famous test checks 18/25 through the teamCount and teamCapacity fields, and checks fame level 42.

Nearby screens have similar mix-ups that I'll fix alongside. DailyTaskPage's 我的信息 shows max action power where it should show stamina, and coins where it should show salary. ArmyDetail's wage colour compares against gold, but wages are paid in coins. Other suites gain checks for these: daily tasks reading (0,5), the stage run's best label, the decompose materials list, and the created legion room offering 开始.